Opening a category that has no sub-sorts in the sort products screen crashes the app. This happens because the "全部" tab needs a tag from the first sort. The screen should still open with a working "全部" tab for an empty category and list that category's products.

In showSorts, both branches build the "全部" tab with sorts.get(0).getParentId() as its tag. The comment there even assumes sorts always has at least one entry. When the presenter returns an empty list, get(0) throws and the activity dies before any tab exists. The for-loop that follows is fine with an empty list, so the first-element lookup is the only failure.

I compute the tag once, before the selectedSortId branch. It is the first sort's parent id when the list has entries, and sortId otherwise, since sortId probably identifies the same category the parent id refers to. This also removes the repeated expression and keeps the selected and unselected branches in agreement. I'll fix the comment to match. I still need to confirm that whatever reads the tab tag accepts sortId's type, because the tag is held as Object. A test should pin down that an empty list produces one "全部" tab tagged with sortId, both with and without a preselected sort, and that a non-empty list still tags it with the parent id.